While the bazaar list loads its next page, the last listing vanishes. The load-more spinner takes that listing's row instead of appearing below it, so the user loses an ad they were about to see. This happens in the main bazaar tab and in search results. With a single search hit and a banner image, the only result can disappear or show in the wrong form. While loading, every listing should stay visible, with the loading row appended after the last one. Retry and hide should act on that row only.

Right now getItemCount returns items.size() and nothing more. getItemViewType turns the row at items.size() - 1 into the footer type whenever loadingFooterShown is set, unless that row is position 0 with an adImageUrl, in which case the ad row wins. So the footer never adds a row. It replaces the last listing. showLoadingFooter only flips the flag without notifying, and the swap happens whenever that position next rebinds. hideLoadingFooter and setRetryState call notifyItemChanged on items.size() - 1, which is the listing's own row. That is the cause: the footer borrows a data position.

One fix keeps the overlay and just rebinds the last row more eagerly, but that still hides a listing. I'd rather give the footer a row of its own. getItemCount becomes items.size() plus one while the footer is shown, and the footer lives at position items.size(). showLoadingFooter inserts that row with notifyItemInserted(items.size()), and only if it isn't already shown, so a double call doesn't announce a phantom insert. hideLoadingFooter mirrors this with notifyItemRemoved(items.size()), guarded the same way. setRetryState only notifies the footer row when it exists, because changing a row that isn't there would be wrong.

The ad row still takes the position of items.get(0) and doesn't add a row. I'll say so in comments and in the class doc. In getItemViewType the footer check has to come first. With an empty list and the footer on, position 0 equals items.size(), and testing for the ad first would bind an ad row that reads items.get(0) from an empty list. With one item, an ad image and the footer, position 0 becomes the ad row and position 1 the footer. The empty case itself isn't covered by the tests below.

Tests should cover both screens that use this adapter. In the main list, the listing at position 2 stays visible and position 3 holds the load-more progress. In search with a single hit, position 0 is the result and position 1 the progress. The checks should run right after the first layout, while the next page is still pending. Callers that might rely on the old positions probably need a look.